When an exercise countdown is resumed, the timer from the earlier run can still be alive, so two countdowns tick at once. The bar and label then jump or move at double speed. Each resume should leave exactly one countdown driving the screen.

In P6 the first countdown is built as an anonymous CountDownTimer with no reference kept. The resume path builds another one from timeRemaining, also unreferenced. The old timer only stops itself when a later tick sees isPaused or isCanceled. The resume code resets both flags to false before making the new timer, so a tick from the old timer that has not run yet sees nothing and keeps going. Now two timers write the same progress and timeRemaining. Nothing outside the timer can cancel the old one.

I'll hold the timer in a countDownTimer field, assign both the first timer and the resumed one to it, and cancel the previous one before creating its replacement. The flag checks stay as they are. The null check covers a resume before any timer exists. The other activities have the same pattern and get the same fix. A test should pause and resume quickly, then check that the time left goes down at one tick rate.